The menu and its controller use field and method names that hide what they hold. `savedSlot` actually stores the highest unlocked stage. `lastKey` is the stage the player picked. `savedData` holds per-stage progress. `savedMode` and `savedSound` are the sound and vibration toggles. `isEnabled`/`onKey` probe and trigger vibration, and `debugMode`/`levelMode` are the fly cheat. The menu's `init` really loads resources. Because of these names, the stage-select and options logic is easy to misread. I want these renamed to say what they mean, with behaviour, the saved-record layout and test expectations unchanged apart from the names.

Right now the stage menu's build code reads `game.savedSlot` to decide three things: whether a continue item goes in at slot 1, which stages are focusable, and which stages get drawn with texture 4. The input handler sets `game.lastKey` to the chosen stage, and `GameCore` then passes `controller.lastKey` to `map.setLevel`. So `savedSlot` is really the highest unlocked stage, with -1 meaning nothing and 5 meaning everything, which is what `GameCore` writes after clearing level 4. `lastKey` is the selected stage. Neither name tells you that, and `lastKey` makes it sound like input state.

The options code has the same problem. `savedMode` is the sound toggle: it is XORed, it calls `audio.stopAll()` when it goes to 0, and it indexes `textOf(13 + ...)`. `savedSound` is actually the vibration toggle, shown next to `textOf(28)` and only when `isEnabled()` is true. `isEnabled` is the cached vibration probe, and `onKey(int)` vibrates for the given duration. `GameWorld.debugMode` and `levelMode` are the fly cheat and its 1/0 mirror. `MenuScreen.init` resets state and is called before `requestState` because state 4 calls `updateMenu` every frame, so it is really resource loading.

I'll rename everything in place rather than add accessors or wrapper methods. These are public fields that the controller, the core, the world and the tests touch directly, so a straight rename keeps the byte-level save/load code as it is. The new names are:

- `unlockedStage` for `savedSlot`
- `selectedStage` for `lastKey`
- `stageProgress` for `savedData`
- `soundOn` for `savedMode`
- `vibrationOn` for `savedSound`
- `hasVibration` for `isEnabled`
- `vibrate` for `onKey`
- `flying` and `flyState` for `debugMode` and `levelMode`
- `loadResources` for `init`

Two of these take care. `savedSound` becomes `vibrationOn`, not anything sound-related, and the comments that mention the old names have to be rewritten too. That includes the notes on slot-1 insertion, the one about focus equalling the sound flag, and the one saying `flyState` mirrors `flying`.

The behaviour has to stay exactly the same. Three conditions must keep matching each other: the continue-item check `!= -1 && != 5` in the build code, the skip in the input handler that mirrors it, and the `< 0` through `< 4` locking thresholds. The cheat path that forces the value to 5 still sits behind `cheatsEnabled && stagesOpened`. A new game and the reset path still set both stage fields to -1 and zero all 12 progress bytes. In the controller's save record, byte 1 still holds the sound flag and byte 2 the vibration flag, and the 127/255 marker with the stage at byte 4 followed by 12 bytes is unchanged. Old records therefore load the same way.

Beyond this file, the other places that use these names all need updating:

- the field declarations and `saveState`/`loadState` in the controller
- `panel.init()` at title entry
- the `setLevel` call in `GameCore`, the level-4 unlock, the fly-cancel key check, and the three `menu.init()` calls
- `GameWorld`'s two `!debugMode && levelMode != 1` camera checks and its three `onKey` vibration calls

I'd also grep the rest of the project for any remaining uses, because a missed public field reference won't compile, but a reflective name string would only fail when it runs.

That last point matters for the tests. They read fields by name through `num("controller.savedMode")` and `num("controller.savedSlot")`, so those strings have to change to `soundOn` and `unlockedStage`. Otherwise they would probably fail to resolve rather than fail to compile. The test assertions themselves should stay the same:

- the sound flag is 1 after choosing sound on and 0 after toggling it off, with record byte 1 going to 0
- on a fresh start the unlocked stage is -1, slot 0 shows "New game", slot 1 shows "Stage 1", and `maxSlot` is 0

Passing these unchanged is how I'll confirm the rename didn't change any behaviour.